AttentionVM reports a failed request, either the attention action or the home-page profile-and-posts load, by calling ToastUtils.S, a short and unclear name. The app is standardising on the readable ToastUtils.showLong call. Failure messages should still be shown to the user as before.

In AttentionVM, both error paths take the first failed bean. They post a ComponentResponseBean with isSuccess false and then toast bean.e?.message through ToastUtils.S. The second path also carries a MyHomePageCircleCombine built from result1.result and result2. The name S says nothing about how long the toast stays on screen. Other view models and pay strategies call the same toast under S or R, and I'm moving all of them to showLong. I keep the change narrow: only the toast call changes, and the LiveData values and the branching stay as they are.

The message can be null when the exception has none. showLong receives the same nullable argument, so I should check how it handles null so that no empty or "null" toast appears. Where the toast fires relative to the LiveData update is unchanged. A test should confirm that an error still sets isSuccess false and shows the message, and that a success shows no toast. The call sites in FindVM, FindNewVM, SquareVM and DiscoverVM move to showLong as well.